The app's Java packages still sit under the old `pacs.app.hhmedic.com` namespace. The SDK it depends on already lives under `app.galmenix.com`. The app's own code should move to a matching `pacs.app.galmenix.com` root so naming is consistent and the app builds as one coherent identity. No behaviour should change.

This activity attaches DICOM data to an existing order as a reply. It declares itself in `pacs.app.hhmedic.com.conslulation.reply` and imports `R`, `HHDicomViewModel`, `HHReplyType`, `HHAddDicom`, `ActivityHhaddDicomBinding` and `HHActivity` from the old root. Its SDK imports (`HHAccount`, `HHDoctorInfo`) already come from `app.galmenix.com.hhsdk`. This is a pure rename. I keep the subpackage structure, including the odd `conslulation` spelling and the `HH` class prefixes, so the only difference is the root segment. Fixing those names as well would widen the change and mix cosmetic churn into a move that should be mechanical.

The rename only works if it is done project-wide in one pass. Every source file has to be moved, including the entity, widget, view-model, login and DICOM detail classes. The hand-written `HhSelectDicomBinding` also needs its fully qualified `R.layout` references updated. Beyond the Java sources, probably the manifest, Gradle namespace/applicationId, layout XML class references and any ProGuard rules need a look. A clean build, plus launching this activity and the login screen, should confirm nothing still resolves to the old package.